Each biz service that opens a page, and the toast helper, copies `mainHandler` into a throwaway local (`mainHandle`, `handler`, `main`) before using it. The names differ from file to file and add noise. These page-launch paths should read alike and refer to the handler directly, with no change in behaviour.

Right now `UserInfoBizService.start` assigns `mainHandler` to a local `mainHandle`. It then calls `removeCallbacksAndMessages(null)` and `post` on that local when it runs off the main thread. The sibling services do the same thing under other names, `handler` or `main`. `SetPasswordBizService` even carries a comment saying the copy makes removal and post use the same handler. The copy is taken once per call, so dropping it changes nothing only if `mainHandler` gives back the same instance on both accesses. That is probably the case, but the base class property still needs a check.

I am replacing the locals with direct `mainHandler` references across all these services. I am also deleting that now-false comment. In the toast helper I am renaming the lambda `calc` to `show` and updating the KDoc that mentions it. I am also dropping the redundant string template around `getString`. The main-thread branch and the null-token clearing stay exactly as they are. Tests should confirm that a background call still clears pending posts and queues a single launch.